When the screen is recreated, for example on rotation, while the found-files sheet is open on the web cast screen, the restored sheet loses its state. It comes back with no file type and no host activity. The sheet should survive recreation and still list the videos that were found.

Today AvailableFilesBottomSheet.newInstance stores activity, fileType and isShowError in plain fields and attaches an empty Bundle as arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so all three fields come back unset. The sheet then probably cannot tell which list to show. The fix is to put fileType and isShowError into the arguments (fileType via putSerializable) and read them back in onCreate. The activity should not go into the bundle, because it can't be serialized and would go stale. I'll take it from requireActivity() in onCreate instead. I'll also fix the field comment, which currently says these fields are lost.

The test builds WebCastActivity with Robolectric and visits a page that has one video. It waits until resourseHolder.video_files is filled, taps rlVideo to open the sheet, and then recreates the activity. It then finds the fragment by the "availableFilesBottomSheet" tag and checks that its RecyclerView adapter still reports one item.